The image module no longer lines up with the core library's module and binder API. `ImageAtomRegistrar` still imports `Module` from the old `core.module` package. It overrides a Gson hook named `registerTypeAdapters`, and its view binders implement `createViewHolder`. The core now expects `Module` from `core.bootstrap`, a Gson hook named `registerAdapters`, and binders that implement `bindFromView`. Until the image registrar matches, it won't build against the current core. Its `ImageFitter` adapters and image/icon view holders also won't be wired up. Other feature modules are being brought in line at the same time.

`ImageAtomRegistrar` extends `Module`, which it imports from `com.peltetia.lib.universe.core.module`. It overrides `registerTypeAdapters(GsonBuilder)`, which registers an `ImageFitter` deserializer and then a serializer on the same type. It also builds several creator atoms, one for each of these layouts:
- `uv_image`
- `uv_image_fit_width`
- `uv_image_fit_height`
- `uv_image_center`
- `uv_image2`
- `uv_icon`

Each atom pairs a `LayoutIdBinding` with an anonymous `ViewBinder` subclass. Those subclasses override `createViewHolder(View)` to return either `ImageViewBinder.create(view)` or `Image2ViewBinder.create(view)`.

The core has settled on a single vocabulary, and the sibling registrars being fixed alongside this one show how scattered the old names had become. They variously used `register`, `registerGson`, `createBinderFromView`, `create` and `bind` for what is now one Gson hook and one binder method. `Module` now lives in `core.bootstrap`, the Gson hook is `registerAdapters`, and the `ViewBinder` method is `bindFromView`. Every override here carries `@Override`, so the stale names already fail to compile rather than silently never being called. That is exactly what I want the compiler to keep catching.

The fix is to match the core as it is, not to add shims. I could add a bridging default in the base class or keep a deprecated alias for the old names. But that would keep three or four spellings of the same hook alive across modules, which is the mess being cleaned up. So I change the import and rename the Gson override and all six binder overrides. The bodies stay as they are. The `ImageFitter` registration order stays as it is too, since the existing comment notes that Gson merges the two halves regardless of order.

For edge cases, this file overrides `bindFromView` as `public`, while `ListModule` and `CommonsAtomRegistry` use `protected`. Widening visibility on an override is legal, so keeping `public` here is fine whatever the base declares. I also need to make sure none of the six anonymous binders is missed. A leftover `createViewHolder` with `@Override` would simply fail to build, so a clean build of this module confirms coverage. I don't touch the atom IDs or builder calls here. The `getCreator`-to-`setId` fix in other registrars probably doesn't apply to this file, but I'll give it a look. Any other subclass of `Module` or `ViewBinder` elsewhere in the project probably needs the same treatment and still needs checking.

A test should install this registrar's `registerAdapters` into a fresh `GsonBuilder` and confirm that an `ImageFitter` round-trips through serialization and deserialization. For each of the six atoms, it should inflate the matching layout and check that the binder's `bindFromView` returns the expected holder type. That is `Image2ViewBinder` for `uv_image2` and `ImageViewBinder` for the rest.